The image-crop screen reports success to its caller with a bare literal result code, 46. Result and action codes across the app are scattered magic numbers that must match by hand between sender and receiver. The crop success code should be named in one shared place so callers and the crop screen cannot drift apart.

Right now CropImageActivity, after saving the cropped file, calls setResult with the literal 46 and puts the path under "key_croped_image_path". Whatever screen launched it probably checks for 46 in onActivityResult, and nothing links the two except both writing the same number. The same pattern shows up in the share flows, where raw 12, 13 and 59 are being swapped for named constants, so I'm fixing the crop result in the same pass. The natural home is a ResultCode group in AppConfig, next to the existing ActionCode group, and I'll import AppConfig here.

The constant must keep the value 46 so that receivers still comparing against the literal keep working. Those receivers still need a look and should switch to the constant too. The extra key stays a plain string. A test should confirm that a successful crop returns CROP_IMAGE_OK with the saved path, and that a failed save still only shows the toast and returns early.